The copy method on FeedDetail uses throwaway local names like `f` and `lTmp`. These say nothing about what they hold, so the method takes longer to read and review than it should. The locals should have descriptive names, and the method's behaviour should stay exactly as it is.

`deepCopy` shallow-clones the object through `super.clone()`. If `answers` is non-null, it builds a new list of `a.copy()` results, skipping null entries, and sets that list on the clone. Otherwise it sets the answers to null explicitly. If `CloneNotSupportedException` is thrown, it prints the stack trace and returns null. None of that logic needs to change. The trouble is the names: `f` for the result and `lTmp` for the new list hide what they are. I'll rename them to `copy` and `answerCopies`. I'm keeping the control flow as it is, including the null branch and the printStackTrace fallback, and not turning it into a stream or a copy constructor, so this stays a pure readability change. The same kind of cleanup probably belongs in `FeedAnswer.copy` and in similarly vague locals elsewhere.

A test should confirm that the copy's answers list is a different list object from the original, with null entries dropped. It should also check that a null `answers` stays null on the copy.